The view-binding classes don't compile, because they look up view IDs through `R.Id`. The app's R class has no nested class by that name. View IDs sit under the lowercase `id` class, alongside `anim`, `color`, `dimen` and `drawable`. Every binding, including the feedback record detail screen, needs to resolve its views against the real resource ID class. That gets the app building again without changing how missing views are reported.

ActivityFeedbackRecordDetailBinding's bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null lookup so the error names the failing view. Every one of those assignments refers to `R.Id.something`: contentTv, include_title_bar, ll_photo_list, picRv, rv_feedback_list, timeTv, typeTv. The R class declares nested classes in lowercase (`anim`, `color`, `dimen`, `drawable`), so `R.Id` is probably never declared, and the file fails to compile. The fix is to switch each reference to `R.id`. I won't add an `Id` alias class in R. That would duplicate every constant and move away from the standard resource naming that the other nested classes already follow. It's worth a look to confirm that R actually defines an `id` class containing all of these names, since it is being filled in alongside.

The lookup order and the break behaviour stay as they are, so when several views are missing the first one checked is still the one reported. TitleBarBinding.bind still runs on the include. The same casing fix has to go into the other bindings too, such as the identity-auth, change-password, agreement-list and magic-indicator screens. A test should bind a layout with one view removed and check that the exception message names exactly that ID. It should also confirm that a complete layout binds with every field set.